The suspend-call classes, such as the join-notices toggle, the program fetch, the place update, message fetching and the JSON request, declare their continuation and scope with unclear short type names (t7.c_2 and n8.v_2). This makes the code hard to read and hard to connect to ordinary Kotlin coroutine code. I want these classes to speak in terms of the standard continuation and coroutine-scope types, the same ones Kotlin code uses, so that anyone reading or calling them knows what they take and return. Behaviour must stay exactly the same.

Right now SetJoinNoticesCoroutine has two constructors, selected by `kind` 0 or 1, and both take a `t7.c_2` continuation. Its `n` override takes and returns `t7.c_2`. In `d`, the first argument is cast to `n8.v_2` as the scope and the second to `t7.c_2`, and then `p` runs on the copy that `n` builds, passing `p7.n_2.a`. In the `kind` 0 branch of `p`, `this.callback` is cast to `n8.v_2`. The logic is fine. The problem is that the two type names say nothing. Judging from how they are used, `t7.c_2` is probably the continuation and `n8.v_2` the coroutine scope. I have to confirm that before swapping in kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. If either is really some other type, the casts in `d` and `p` would fail at runtime.

I am changing only the type names and leaving the control flow alone. The kind switch, the copy-through-`n` pattern and the `p7.n_2.a` resume value all stay as they are. I could add import aliases or leave a comment on each use. But the same two types recur in every coroutine class, including ProgramFetchSuspend, PlaceUpdateCall, FetchMessagesCoroutine and JsonRequestCoroutine. Using the real names everywhere keeps them consistent.

Several other things have to change with it. Because `n` is an override, the matching declaration in the base class `v7.i_2` (and in whatever declares it above that) has to use the same continuation type, or these overrides won't compile. That needs a look. Callers that build these coroutines and pass a continuation also need checking, and so do other places that still cast to the short names. A test should show that both kinds still build the right copy in `n` and that `d` still runs `p` with the same result as before.